The day, week and month sports chart views choose between calories, distance and steps by comparing their function type against the bare numbers 1 and 2. Nothing in those checks says what each number means, and the meaning is restated in comments. These selectors should refer to named, shared values so the three charts stay consistent and readable.

Right now the week chart's draw path checks whether mFuncType is 1 to plot calories with a "%.1f" label format. It checks for 2 to plot distance. Any other value falls through to steps with "%.0f". The day and month charts repeat the same 1/2 comparisons. The meaning of the numbers lives only in comments, and those are worded a little differently in each file. Nothing ties these numbers to the code that sets mFuncType, so a mismatch would go unnoticed. I want to pull them out into a shared SportsFuncType holder in the ui.bean package, next to HealthSportsData, with TYPE_CALORIES and TYPE_DISTANCE, and compare against those in all three views.

The constants must keep the values 1 and 2, and mFuncType stays an int. That way whatever passes the type in keeps working unchanged, and the steps fall-through for every other value is untouched. I'm not switching to an enum. That would change the field type and whatever sets it, which probably needs a look anyway. A test should confirm that calories, distance and the default steps path still pick the same data, format and max base value as before.